The app-wide holder of the Courier manager has an opaque name, `c6_2`, with a field `a`. Every call site, including the Firebase messaging service, reads `c6_2.a`, which says nothing about what it is. Give the holder a descriptive name so the push and session code reads clearly, with no change in behaviour.

Right now `ZenriVelMessagingService.onCreate` sets `courierManager` from `c6_2.a`. `c6_2` is an object with a `@JvmStatic lateinit var a: CourierManager` that `App` assigns during startup. Several other places read it too: `MessageProcessor`, `SessionCleanupTask`, `ValueMapper` and `UserRepository`. Nothing about the value is wrong; the names just hide what it holds. I'm renaming the object to `CourierManagerHolder` and the field to `manager`. I'm keeping the object in the same package and keeping it `lateinit`, so the rename alone is the change and initialization order stays exactly as it is. `g6_2` is the same kind of opaque holder for `AppDependencies`, so I'm renaming it to `AppDependenciesHolder.dependencies` in the same pass, along with the comment in `CommonModuleDefinitions`.

Every reader and writer has to move together, or the build breaks. After the edit I'll search for any leftover `c6_2` or `g6_2` references, probably in files beyond the ones I'm touching. I also need to check that Java callers still resolve the `@JvmStatic` accessor under its new name. The edge case to guard is still timing: reading `manager` before `App` assigns it throws, just as it did before the rename. A test worth having would start the messaging service after app init and confirm it picks up the same `CourierManager` instance that `App` created.